Opening a Storebox receipt, for instance from a notification, shows only the toolbar and an empty page. Nothing loads the receipt behind the id the screen is given, and the user cannot act on it. The screen should load that receipt and show a loading indicator while it does. The receipt's page should appear once the receipt arrives. The user should be able to share the receipt through the system share sheet and to delete it, using the app's translated "share" and "delete" labels. After a delete, the screen should close. Without this, a receipt notification leads nowhere useful.

Today StoreboxDetailFragment is a plain BaseFragment. It inflates fragment_storebox_detail and sets up the AppToolbar with a back chevron that calls onBackPressed, and it does nothing more. The receipt id sits in the arguments under "StoreboxReceipt", set by ChannelContentActivity from a notification's item id, but nothing reads it. So nothing loads the receipt, and the share and delete buttons in the layout have no labels and no handlers. The sibling screens, StoreboxContentFragment, EkeyDetailFragment and SendersOverviewComponent, are being moved to the same pattern. Each gets an injected presenter, implements a view interface and calls presenter.onViewCreated(this).

I follow that pattern. The fragment implements ChannelContentStoreboxDetailComponentView and has ChannelContentStoreboxDetailComponentPresenter injected, plus TorberelFormatter as StoreboxContentFragment does. I keep the argument key as a RECEIPT_ID constant on the companion so callers and the fragment agree on "StoreboxReceipt". In onViewCreated I read the id after the toolbar is set up. If the id is missing I return early: the toolbar still works for going back, but I don't attach the presenter or load anything. Otherwise I label shareBtn and deleteBtn with Translation.overlaymenu.shareSheet and Translation.overlaymenu.delete and route their clicks to presenter.shareReceipt and presenter.deleteReceipt. Then I attach the view and call loadReceipt(receiptId). I keep the presenter in charge of the work and leave the fragment to render results, so the view callbacks stay small.

setLoading toggles progressBar. StoreboxReceipt has no fields yet, so showReceipt only reveals the webView; there is nothing to bind. When the presenter gives a share url, the fragment wraps it in an ACTION_SEND text/plain intent and hands it to a chooser titled with the same share label. onReceiptDeleted and onReceiptSaved both go back with onBackPressed. I still need to check that the presenter and its interface declare exactly these methods, and that the fragment is reachable by the dependency injection setup.

Every callback that looks up views does so through view?, so setLoading and showReceipt do nothing instead of crashing if they arrive after the view is destroyed. I should still check whether the presenter detaches in onDestroyView. Tests should pin down a few things. loadReceipt must get the id from the arguments. Button clicks must pass that same id to the presenter. Loading must toggle the progress bar. The share intent must carry the url as EXTRA_TEXT. After a delete the screen must close. A missing id must lead to no presenter calls.